Endpoint constants are split across several holder classes, ApiUrls, ApiUrls2 and ApiUrls3, so view models import whichever one holds a given URL. That split is confusing and easy to get wrong. Every endpoint should be reached through the single ApiUrls class, and callers like PayMethodViewModel should stop depending on the others.

PayMethodViewModel.loadCouponConfig currently fetches ApiUrls2.COUPON_CONFIG, importing ApiUrls2 only for that one constant. The same pattern runs through the sign, login, register, bank-card, face-check, card-info and member-list view models, some of which also pull sendCodeUrl from ApiUrls3. The URL constants are spread over three classes with no clear rule for which one holds what. That is why the imports need this much care. Since ApiUrls is already the common name, I am folding everything into it instead of picking ApiUrls2 as the survivor or keeping the split behind delegating fields.

In this file the change is just the import and the one reference. The request call, its null params and PayMethodCallback with code 1 stay the same. The real risk is elsewhere. COUPON_CONFIG and couponConfigUrl both have to exist in ApiUrls, the merged constants must keep their values, and no two of them can collide on a name. I still need to check that, and also confirm that nothing else refers to ApiUrls2 or ApiUrls3 before those classes go away. The build succeeding is the main check. A small test that compares each moved constant with its old value would pin down that the URLs are unchanged.